SubmitReviewUseCaseProvider, like the other injection factories, takes its ReviewRepository dependency as an unclearly named Ti.a_2 wrapper. Its constructor and companion provide() should accept the standard javax.inject.Provider instead, so callers can pass ordinary injection providers and the factories stay consistent.

Right now SubmitReviewUseCaseProvider implements gh.d_2<SubmitReviewUseCase>. It stores its repository as Ti.a_2<ReviewRepository>, and the @JvmStatic provide() in the companion takes the same type. That name doesn't say what it is. The same pattern turns up across the repository and use-case providers in the announcements, gasstations, tariff filter and orders packages, and all of them are moving to javax.inject.Provider. I'll make the same change here for consistency: add the import and retype both the constructor parameter and the provide() parameter. I'm keeping gh.d_2 as the implemented interface, because the neighbouring factories keep it too.

Any code that calls provide(), including Java call sites that rely on @JvmStatic, now has to pass a javax.inject.Provider. I still need to check where provide() is invoked and update those callers. The test should build the factory from a javax.inject.Provider stub and check two things: provide() returns a working factory, and get() still yields a SubmitReviewUseCase.